Our lambda classes, CompositionLocalDefaults and many others across the codebase, extend a local LambdaBase class instead of Kotlin's standard Lambda. We want them all on the standard Kotlin base. That way they behave like ordinary Kotlin lambdas, and we stop relying on a project-specific superclass.

Right now CompositionLocalDefaults extends LambdaBase and implements Action. Its public constants, such as LocalLayoutDirection, LocalNull and LocalFlag, are built through a two-int constructor, and the kind passed in picks what invoke returns. The same pattern runs through CreateInstance, ClickLambda, DispatchLambda, MultiCallback and the Function1/Function2 classes. Swapping only this one class would leave the hierarchy inconsistent, so every LambdaBase subclass moves to kotlin.jvm.internal.Lambda<Object> together. Each file also needs the import.

The constructors probably already call super with an arity, for example ImportSheetContent's super(2). That should map directly onto Lambda's arity constructor, but I still need to check whether LambdaBase carries any state or methods that subclasses rely on. Any parameter typed LambdaBase, such as ImportSheetContent's secondAction, becomes Lambda<Object>, and its doc comment needs the matching update. A test should confirm the constants still produce the same values from invoke and report the expected arity.